The video couple upload view model still talks to the API service directly and uses the older base-class hooks, while the rest of the photo-style flow has moved onto the repository and the newer request lifecycle. Starting a new generation can leave an earlier in-flight upload/generate chain running alongside it, and the results are reported through the old success path. Bring this view model in line: route upload and generation through the shared data layer, make a new request supersede any previous one, and report outcomes the same way the other style view models do.

Today generateVideoCouple calls onRequestStart, then adds the whole compose-upload-generate chain with addDisposable. requestUpload goes straight to getApiService().uploadImage, requestGenerate to getApiService().generateStyle, success is posted with postSuccess, and the error log uses a TAG constant. The base class, BasePhotoStyleViewModel, probably now exposes getRepository with resolveImageId and submitImageStyle, plus disposeRequests, replaceRequestDisposable, postResult and an instance-level tag, and this class is lagging behind it. Because addDisposable only accumulates, a second tap starts a second pipeline while the first may still post its result or error.

I'll swap the calls one-for-one rather than restructure: requestUpload returns getRepository().resolveImageId(imagePath), requestGenerate calls submitImageStyle with the same businessType, styleId and uploaded path and keeps parseGenerateResponse as the mapper, onGenerateSuccess calls postResult, and the log uses tag. In generateVideoCouple I call disposeRequests up front and hand the chain to replaceRequestDisposable, so only the latest request can deliver a result. I'm assuming the repository methods return observables of the same shapes the API service did (String for upload, BaseResponse<PhotoStyleResponse> for generate); that needs a quick check, as does whether disposeRequests already covers whatever onRequestStart used to do, such as resetting state.

A test should fire generateVideoCouple twice quickly and assert that only the second request's task id or error reaches the observers, and that a repository failure still produces postError with the mapped error code.